The shared helper class lives in a package posing as a support library, and its methods have single-letter names. In ConfirmClickListener, for example, it is impossible to tell that `a.a(lock, pat)` saves the confirmed pattern. The helpers should live in the app's own lib package under descriptive names, so call sites read clearly and can be maintained.

In ConfirmClickListener, the confirm path pulls the pattern char array from the intent extra `EXTRA_PATTERN`. When `autoSavePattern` is set, it passes that array to `android.support.v4.b.a.a(lock, pat)`; either way it then calls `finishWithResultOk(pat)`. The helper class is being moved into the DS.lib package and renamed `Utils`. Its overloaded `a` methods get descriptive names such as `getPrefs` and `getPrefInt`, and `c` becomes `logDebug`. That means every caller has to switch over, and this listener is one of them.

Here the overload taking a context and a char array is the one that stores the pattern, so I'll call it `Utils.setPattern` and add the import. I rename rather than wrap the old class so the odd package disappears completely, with no leftover aliases. The control flow stays exactly the same: the save still only happens when `autoSavePattern` is true, and the same array still goes to `finishWithResultOk`. A test should check two things. With auto-save on, the stored pattern should equal the extra. With it off, nothing should be written. In both cases the result should be OK with the pattern.